ConfigRequest uses raw generic types: its constructor takes an untyped Response.Listener, and its header and parameter maps are built with a raw HashMap. This produces unchecked warnings and loses type checking. The class should use properly parameterized types and keep its request behavior unchanged.

ConfigRequest extends StringRequest, and its constructor currently accepts a raw Response.Listener, which it passes to super. getHeaders and getParams both assign a raw new HashMap() to a Map<String, String>. All of this compiles, but each spot raises an unchecked or rawtypes warning. The raw listener also means a caller could hand in a listener for the wrong type and the compiler would not catch it. Since StringRequest delivers String responses, Response.Listener<String> is the right parameter type. For the maps, the diamond new HashMap<>() is the least intrusive fix, and it needs no explicit type arguments.

Runtime behavior is unchanged. The Connection: close header and the signature-based POST params stay exactly as they are. The constructor's new signature could break a caller that passes a differently typed listener, so I still need to check where ConfigRequest is built, probably in AdConfig, to confirm it passes a String listener. A test needs little more than a clean compile, plus a check that getHeaders still returns the Connection header.